The serializable model classes still use opaque names for their serialization annotation, the lazy holder type and its thread-safety mode (cx5, o23, p63). SeriesCrewApi and its siblings should use readable names, with their serializer tables behaving exactly as before, so the code is easier to follow.

Today SeriesCrewApi is annotated with cx5. Its $childSerializers field is an o23 array with one slot per constructor field, and only index 8, jobs, holds an entry. That entry is built by tf1.D from p63.PUBLICATION and a ChildSerializerFactory(27). The names say nothing about their role. From how they are used, o23 is probably a lazy value holder, p63 its initialization mode, and cx5 the serializable marker. I am renaming the types to Lazy, LazyMode and Serializable2 rather than adding comments, because the opaque names recur across many model classes.

This is a pure rename. The array length, the position of the single non-null slot, the factory argument and the PUBLICATION mode all stay as they are. tf1.D itself is left alone. Every other user of these types has to move together: EpisodeAccountStatesResponse, ChangeItem2, TvResponseApi, JellyseerrRequest, WatchProvidersByRegion, MovieDetails2, AwardsRoute and probably more. Otherwise the build breaks. A test should check that serializing and deserializing SeriesCrewApi, including its jobs list, gives the same output as before.